The ad request collector depends on a keyword-parsing helper in the general utils error object, which now holds unrelated UI code for building item-card view holders. Keyword parsing should come from the error package instead, so that banner ad refreshes send the same targeting pairs as before.

Today the collector splits the keywords string on commas and drops trailing empty pieces, so "a,b," yields a and b and an empty string yields nothing. It then turns the pieces into pairs with parseKeywords from app.utils.ErrorUtils, appends a "pos" pair holding the number of ads received so far, and calls refreshAd with the keyword text and that list. The app.utils.ErrorUtils object now only builds action-card view holders, so it no longer fits as the home for this helper. I point the import at app.error.ErrorUtils and call its toPairs instead, which is probably the same conversion under a clearer name. I still need to check that toPairs maps each piece exactly as parseKeywords did.

Other callers of parseKeywords probably need the same switch, and I have to look for them. The split, the trailing-empty handling and the "pos" entry stay as they are. A test should pin down that "a,b," produces the same pairs as before, that an empty keywords string produces only the "pos" pair, and that "pos" comes last and carries the current position.